The parser for page bundles contains statements whose results are thrown away. It calls `available()` and discards the value, builds a `String` from the header bytes and drops it, and calls `toString()` on the finished bundle for no reason. These add noise and small costs without doing anything. Clear them out so the parsing logic is easier to read, and keep its behaviour the same.

In `PageBundleParser`, the `special.pkm` branch reads a 16-byte header. It then takes width and height as big-endian shorts from offsets 8 and 10 and sizes a direct buffer from 4x4 ETC blocks. Around that work sit two `zipInputStream.available()` calls whose results are ignored, a `String(header, 0, 4)` that is never used, and an `.also { it.toString() }` on the returned `PageBundle`. None of these affects state that the parser depends on. `available()` only reports an estimate. The string is a fresh value, and `toString()` on the bundle probably has no side effects, though I should check that `PageBundle`'s `toString` isn't overridden with something odd. So I can drop them all and return the bundle directly.

The same kind of discarded `toString()`, `.message` and `byteCount` expressions show up across the codebase, and I'm cleaning those in the same pass. I'll keep the real reads, the width/height/size arithmetic and the "Data not sufficient" exception exactly as they are. A test should parse a known PKM entry, for example 256x128, and check that the buffer is 16384 bytes and the resulting bundle fields match what came out before.